The search field's listener callbacks in PhraseListController use meaningless parameter names (i, i2, i3), so it is hard to tell which argument is the action ID or the text offsets. Readers should see the standard Android meanings at a glance, with behaviour left unchanged.

In the search listeners, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. onEditorAction compares a bare i against EditorInfo.IME_ACTION_DONE, so a reader has to remember the TextWatcher and OnEditorActionListener signatures to know what each int means. Android's signatures are order-sensitive and differ between the two text callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Reusing one name set for both would be misleading, so I name each one to match its own contract.

Only the names change. The onTextChanged body still reads searchText directly to toggle clearButton. The editor action check changes only its identifier to actionId, and the trimmed-empty early return and the IME_ACTION_DONE condition stay as they are. There is no logic to test. Compiling is enough, and any existing test of the clear button or search submission should pass unchanged. Other listeners in the project may have the same naming and probably deserve a look.